RippleDrawer needs to draw filled rectangles through the Compose DrawScope, but the Kotlin canvas bridge it calls only offers arc drawing. Without a rectangle path, those ripple shapes cannot be rendered. Java callers need to draw a rectangle with colour, position, size and alpha.

CanvasUtils already bridges drawArc. It takes the colour, top-left and size as packed Longs and rebuilds them with Color(color.toULong()), Offset(long) and Size(long), because the Java side cannot construct those inline value classes directly. I am adding a rectangle counterpart with the same packing convention, so both helpers stay consistent. It calls DrawScope.drawRect with only colour, offset, size and alpha. That means style, colour filter and blend mode fall back to Compose's own defaults of fill, none and the default mode, and I do not reimplement them.

I keep the default-argument mask logic on the Java side in CanvasScope, as drawArc does, so the Kotlin helper always receives explicit values. Mask bit 2 sends 0L, which unpacks to the origin. Bit 8 forces alpha to 1. The Java wrapper's name, drawArcDefaults, is unclear for a rectangle call and probably deserves a second look. A test should check that packed offsets and sizes round-trip correctly, that each mask bit substitutes its default, and that the colour converts without sign loss.